Confirming the ear-check dialog should open the check screen with the frame that was just captured from the ear camera. Right now it passes the wrong thing, or nothing usable. The check screen needs the actual captured picture so the user can review what they took.

The confirm listener reads the dialog's callback from a field named callback. If one is set, it casts it to EarCheckDialogListener, gets the activity, and puts earCameraActivity.checkBitmap into the intent under the "bitmap" key. The dialog's public field is being renamed to onCheckDialogListener, and EarCameraActivity already assigns that name when it builds the dialog, so the listener has to read the same field. The image now lives in BaseCameraActivity as capturedFrame, a byte array of JPEG data. MjpegStreamTask fills it while capturing is true, and the check tap sets capturing. So the extra should carry capturedFrame's bytes rather than a bitmap.

I am keeping the "bitmap" key so CheckActivity's lookup stays the same. CheckActivity's decoding probably needs a look, because it now receives bytes. If no frame has arrived yet, capturedFrame is null, and that case should be handled there. A test should tap check, confirm, and assert that the started intent's "bitmap" extra decodes to the fixture's streamed JPEG (red or blue). It should also assert that with no callback set, confirming only dismisses the dialog.